KLineChartView exposes public methods named v0, x0 and y0. Callers in the vertical chart activity and the kline fragment cannot tell from these names that they rebuild renderers, redraw the chart, or reload main-indicator settings. The methods should get descriptive names so the refresh sequences are readable and safe to edit. Behaviour must not change.

Right now v0 calls createRenderers() and then invalidate(). x0 calls notifyChanged(), and y0 calls mainIndicatorDraw.loadSettings(). Each has a doc comment, but callers only see the cryptic names. In onActivityResult both charts call v0 for every request code, and after indicator periods change each chart runs y0, z0, x0 in that order. I'm renaming them to rebuildRenderers, refreshChart and loadMainIndicatorSettings, which match what the bodies and comments describe. A straight rename beats wrapping the old names in aliases, because that would keep the opaque names around. z0 stays as it is for now, since I haven't yet pinned down exactly what it does.

These are public methods, so every caller has to change together. That means this activity and KlineFragment for both mainChart and chartView, and I should search the project for any other uses. The order of calls matters, with load settings before z0 before refresh, and it has to stay the same. No logic changes, so the check is simply that everything compiles and charts still redraw after settings and indicator results.